In DatePicker's setup code, the locals that hold list positions are named `year`, `month` and `day`. Next to fields such as `checkedYear` and `selectedYear`, which hold actual values, these names suggest a calendar value rather than an index into `years`, `months` or `days`. That makes the selection logic easy to misread and easy to break, for example by passing a year where an index is expected. The wanted outcome is local names that plainly say they are positions, with the pickers behaving exactly as they do now.

For each picker, the setup code walks the string list and converts each entry with `Integer.valueOf`, comparing it against `checkedYear`, `checkedMonth` or `checkedDay`. On a match it records the loop position in a local that starts at 0. That position then goes to `setSelectedIndex` and is used to pull the chosen string into `selectedYear`, `selectedMonth` or `selectedDay`. The locals are named `year`, `month` and `day`, but they only ever hold indices. A reader who sees `years.get(year)` could reasonably take `year` for a value like 1900, and that is the confusion I want gone.

I'll rename the three locals to `yearIndex`, `monthIndex` and `dayIndex` and change nothing else. I considered folding the three near-identical loops into one helper, but that reshapes the method. It also belongs in a separate change so this one stays clearly behaviour-neutral. The renames are local to the method and do not clash with the fields or with the loop variable `i`, so no other code needs to change. The existing comments about fallback to index 0 and the fixed 1 to 31 day list still read correctly, because they describe index behaviour.

The edge cases stay as they are. A checked value of 0 skips the search and selects index 0, and so does a value missing from the list, such as a year before `beginYear`. A test should pin this down: with a checked year inside the range, the matching entry is selected. With an out-of-range year, or with 0, the first entry is selected. Month and day follow the same rules, and the `selected*` strings equal the entries at the chosen positions. The same tests should pass before and after the rename.